On the building-collection screen, the position-status label turns dark (black_33) once a community shows as 已采集. If I then pick a different community whose data comes back as 未采集, or whose request fails, the label keeps the dark colour, so an uncollected community looks collected. The elevator-count label should likewise always show its normal colour when it reads 未采集 or a remaining count. Also, after picking a new community, the screen keeps acting on the previous community's property status until the new answer arrives. Both should reflect only the current community.

Today, in the position-coordinates callback, the only colour change is in the code 2 branch. When `getBuildingCoordinates()` is non-null and non-empty, it sets the text to 已采集 and the colour to `R.color.black_33`. Every other outcome only writes 未采集: codes 3 and 5, an empty list, a null response or list, and `onFailure`. A comment there even admits that nothing turns the colour back. Because the activity is reused when the user picks another community through `SelectCommunityEvent`, the dark colour sticks for as long as the screen is open.

The fix is to restore the layout's own colour wherever the label gets a non-collected text. I could hardcode a "default" colour resource, but I don't know for sure what the XML declares, and it might be a state list rather than a flat colour. So I capture `getTextColors()` from both TextViews in the init method, right after EventBus registration and before any request is issued. The `ColorStateList` overload of `setTextColor` then restores exactly what the layout defined. The capture has to happen before anything recolours the views. The network callbacks are asynchronous, so the capture in init runs before them. I store the lists in two fields, one per label. I also update the comment in the 已采集 branch so it says the other branches now restore the original colour.

For `tvBuildElevatorNum`, I apply the same treatment on every path I touch in the elevator callback. That covers 未采集 for codes 3 and 5, the 剩余…台 text, the else branch, and `onFailure`. Whatever colour another part of that method or screen may give the label won't survive a later write. The `default:` branches in both switches stay as they are. The code 2 path with a null body also leaves the text untouched, and it leaves the colour untouched too, which is consistent.

The second issue is `status`. In the `SelectCommunityEvent` handler I replace `communityBean` and call `checkCommunityProperty` again. Meanwhile `status` still holds the value from the previous community until the response lands. It is probably used to gate what the user can do next, so a fast tap could act on stale state. Resetting `status` to 0 before firing the new check makes the window between selection and answer neutral. I also rewrite the comment there, which currently says status keeps its previous value. I still need to check what 0 means wherever `status` is read. It should behave like "unknown / not yet checked" and not accidentally unlock or block something it shouldn't. If `onFailure` of the property check leaves `status` at 0, that is the intended state anyway.

Edge cases are a null coordinate list, an empty list, and a failure right after a successful community. All three must now end with the original colour. Selecting the same community twice should also be harmless, since it just re-runs the requests and recolours consistently. No other file needs to change, because the colours come from the existing layout at runtime.

A test should select a community that returns non-empty coordinates and check that the label reads 已采集 in black_33. It should then select one returning an empty list, a null list, or a failure, and assert that the text is 未采集 and the text colour equals the layout's original. The same check applies to the elevator label across its branches. Finally, a test should assert that `status` is 0 immediately after a `SelectCommunityEvent` for this activity, before the property response arrives.